When a user asks a weather question about their current city before the app's screen has started, no answer is given. A location fix that arrives after startup should still produce the weather answer, so that early requests are not silently dropped.

The weather protocol can name the city as CURRENT_CITY, and in that case the assistant has to wait for a location fix before it can produce a WEATHER_SHOW answer. The failing case is the ordering where the protocol is set first, onStart is called, and the fix only comes in afterwards. Probably the request is either tied to a listener that does not exist yet or is dropped when no location is known at request time, so the later fix never gets to it. I still need to look at how VoiceAssistant registers with the LocationManager and what it does with a pending CURRENT_CITY request.

I want a test that pins down this exact order. It sets the CURRENT_CITY weather protocol with a focusDate, calls onStart, pushes a GPS fix through the shadow LocationManager, and then waits via awaitAnswer for WEATHER_SHOW. On failure it should print events.answers so the actual output is visible. The coordinates only have to be a plausible point. Whatever production change the investigation calls for, this test is what should hold: a request made before the fix is answered once the fix arrives.